The widget provider still logs its lifecycle events through the old `com.brirator.core.AppUtils` helper. The rest of the codebase is consolidating logging, errors and folder paths onto `com.brirator.aaa.AppConfig`. The widget should log its options-changed and update events through that same shared configuration class so the helpers stay in one place.

In `WidgetProvider`, both `onAppWidgetOptionsChanged` and `onUpdate` call `AppUtils.log` with a label plus `FileUtils2.getDebugInfo()`. Those two calls are the only reason the class imports `com.brirator.core.AppUtils`. The same migration is under way in `ArchiveReader`, `CrashReporter`, `TextCodec` and `CoverDownloadDialog`, which move to `AppConfig.log`, `AppConfig.error` and the folder fields. Leaving the widget on the old class would keep a dependency the project is trying to retire.

The fix is to swap the import for `com.brirator.aaa.AppConfig` and point both log calls at `AppConfig.log`, with the message text unchanged. The `FileUtils2` import stays. The API-11 guard, `super` calls and remote-view setup are untouched. I'm assuming `AppConfig.log` takes a single String like the old helper, which matches its use with plain strings elsewhere. I should confirm no other `AppUtils` reference remains in this file, or the build fails once the import is gone. There's no behaviour to test beyond compiling. At most, a check that both callbacks still emit their log lines.